Several click and callback handlers in the preview screens copy their owning fragment field into a throwaway local before using it. The same pattern appears in the result-preview actions, the camera back handler and a few listeners. It adds noise, and in one place it needs an import that exists only for that local. The handlers should read `this.fragment` directly, with identical behaviour: same dialogs, events, ads and navigation.

In `PreviewActionRunnable.run`, mode 0 copies `this.fragment` into a local typed as plain `Fragment`. It then shows a `DiscardDialog` on its child fragment manager and logs "click_back_preview_result". Every other mode copies the field again, into `fragment2`. It reads `previewHelper.getValue()` as a `Number`, builds `CameraPreviewArgs` from its int value and navigates to `move_to_camera_preview`. The locals add nothing. The field is the same reference in both places, and nothing between copy and use reassigns it. The only trace of the `Fragment` local is the `androidx.fragment.app.Fragment` import, which exists just for it.

I'm using the field directly rather than renaming the locals into something clearer, because any local just repeats the field. I'm making the same change in `PreviewClickAction`, `BackCameraRunnable`, `BackSaveCollector`, `CountdownListLambda` and `ScrollIdleListener`. `BackSaveCollector` also keeps an unused `COROUTINE_SUSPENDED` local, which I'm dropping with its import. Behaviour should not change. The `Number` cast still throws on a non-number value, so that failure stays the same. A test should check that mode 0 still shows the dialog and logs the event, and that the other mode navigates with the helper's int in the bundle. The build must not leave unused imports behind.